When the special search list settles, an ad refresh fires one second later using the positions captured at that moment. If the user starts dragging again, or the list settles again within that second, the old refresh still runs with stale positions and can reopen the load gate mid-scroll. Only the latest settle should trigger a refresh.

Today, on SCROLL_STATE_DRAGGING the listener closes the gate by calling refreshAdRange(-1, -1, false). On SCROLL_STATE_IDLE it captures first and last visible positions and posts a delayed Runnable that calls refreshAdRange with adRefresh = true after 1000 ms. Nothing ever cancels that Runnable. A drag that starts inside the delay gets its gate-closing undone when the stale callback lands. Repeated settles stack several callbacks, and each reports positions from a different moment.

I'll keep a reference to the last posted Runnable in a field and call recyclerView.removeCallbacks on it before closing the gate on drag and before posting a new one on idle. removeCallbacks accepts null, so the first pass needs no guard. Tracking a single field is simpler than a Handler token, and it matches the one-pending-recheck rule. A test should scroll, settle, then drag before the second passes, and check that no refresh with adRefresh = true follows. It should also check that two settles in a row give exactly one refresh, using the later positions.